When a payment intent passes validation, nothing happens next: the validation callback only reacts to failures, so a good payment stalls and the "check passed" analytics never fire. Validation results, success and failure alike, should drive the rest of the payment flow consistently.

Right now `validatePayment` tracks `PaymentIntentCheckStartedEvent`, then calls `validatePaymentIntentUseCase` with an inline lambda. That lambda only handles `onFailure`, by calling `nonSuspendingPaymentFailRunnable`. A successful result is dropped, so the flow never moves on. `PaymentEventCollector` already has a validation branch. That branch tracks `PaymentIntentCheckPassedEvent` with the Stripe and transaction ids and continues on success. On one kind of failure it tracks `PaymentIntentCheckFailed`; other failures end with `NetworkError`. So I'll pass `PaymentEventCollector(0, this, requestBody)` as the result handler instead of writing success handling a second time in this lambda. I'll also switch the key to `StripeId.INSTANCE` to match how the collector refers to it.

Edge cases: `paymentIntentId!!` still throws when the id is null, which is why the started event is tracked first. The collector's success path also needs `paymentData.paymentIntent` to be set, so I still need to check that callers set it before validating. A test should pin down that a success result emits the passed event and continues the flow. It should also check that a failure is reported once, through the collector, and not also through the old runnable.